The player code and its callers are full of bare numbers: actor and bullet subtypes, the actor type for enemies, a bullet's initial state, and the event codes passed to beginNotify, endNotify and the begin/end super-attack calls. Nobody can tell from reading `type == 7 || type == 8 || type == 9` or `getSubType() == 11` which boss, bullet or super attack is meant. Mistakes are easy to make when adding events or reading collision code. I want every one of these values written as a meaningful name at the call site, with gameplay exactly as it is today.

Right now Player compares against raw integers in several places. The boss attraction loop and the hit test look for an actor with subtype 4. The fire stone storm loop tests bullets with subtype 11 and creates the stone with setSubType(11). The hit loop filters on getType() == 1. A fired bullet starts in state (byte) 0. The notification methods dispatch on codes 0 through 9. The current comments only say things like "notification type 2" or "type 9", which repeats the number without explaining it. EnemyBase and GameBullet send the same codes into beginNotify and endNotify, so the meaning of each number is spread across at least three classes.

Reading the branches tells me what each number means. Subtype 4 is the three-head boss. Bullet subtype 11 is the fire stone storm. In the notification space, 0 is the fire stone storm, 1 the splitter, 2 the three-head boss, 3 the ice storm, 4 the light dragon, 5 the level-up, 6 player death, 7 the spider catch, 8 the spider web catch and 9 the cannibal plant catch. Bullet state 0 is the flying state. I'll replace each literal with a named constant: EnemyBase.SUBTYPE_BOSS_THREE_HEAD, GameBullet.SUBTYPE_SUPER_ATTACK_FIRE_STONE_STORM, GameBullet.STATUS_FLY, ENEMY, and the SUPER_ATTACK_* family. The unqualified names resolve from Player, EnemyBase and GameBullet alike, so they probably belong on GameActor. I still need to confirm that, and make sure each one carries the exact value it replaces. The code treats the notify codes and the invokeBeginSuperAttack/invokeEndSuperAttack codes as the same space (0 appears in both), so a single set of names for both is correct.

One option is a small wrapper or enum per category. The current code passes plain ints through shared GameActor signatures and stores subtypes as ints, so that would mean changing method signatures across the hierarchy. Static final int constants are the smallest change that keeps the bytecode-level behaviour identical. Subtype constants go on the class they describe (enemy subtypes on EnemyBase, bullet subtypes and states on GameBullet). The event codes stay in the shared base because both senders and receivers need them.

There are a few traps. setState on the bullet takes a byte, so STATUS_FLY has to be declared as a byte, or the call needs a cast, for it to compile. "Subtype 4" means something different for actors than "type 4" does for notifications (the light dragon). I have to translate each literal by its context, not by its value, or the hit test could end up comparing against a super-attack code. The same applies to type 1 in the hit loop, which is the enemy actor type and not the splitter code. I'll also rewrite the nearby comments to name the boss, the fire stone and the cannibal plant instead of the numbers.

The senders need the same treatment. GameBullet's web-release path calls endNotify with 8, and EnemyBase's three-head boss states call beginNotify and endNotify with 2. Those become the spider-web and three-head-boss names, so both ends of each notification read the same way. Other literal notify or subtype uses elsewhere in the project still need a search.

Since this is meant to change nothing, the useful test is on the values. Each new constant should equal the number it replaces. Beyond that, behaviour should stay the same in a few concrete cases: the fire stone storm still ends only when no storm bullet is in use, the cannibal plant release still leaves a dead player dead, and the spider catch code still skips the release block in endNotify.